The DTO serializers for room events and requests only work with one specific JSON encoder. Writing a RoomActorLeftDto with any other encoder throws a ClassCastException. They also depend on unclear short-named packages instead of the standard kotlinx.serialization and Kotlin library types. Each serializer should write through the general composite encoder contract, so any format can serialize these payloads. Optional fields such as serverTime must still be left out when they hold their default, and written when they don't or when the format asks for defaults.

Right now the RoomActorLeftDto serializer takes the CompositeEncoder from beginStructure and casts it to t_2. Its own comment says writing fails with a ClassCastException unless the encoder is that type. The reason for the cast is to call n(serialDesc), which decides whether serverTime is written even when it is 0. That call takes only the descriptor, not the element index, so it probably reflects an encoder-wide setting rather than a decision per element. The imports come from packages like na, pa, qa, ra and m9, whose names are unclear. They line up one-to-one with the kotlinx.serialization types and Kotlin's Intrinsics.

I'll point the imports at kotlinx.serialization and kotlin.jvm.internal, and keep the variable typed as CompositeEncoder. The default check becomes shouldEncodeElementDefault(serialDesc, 2). That is the public per-element hook every CompositeEncoder provides, so no JSON-specific type is needed. The condition keeps its shape: serverTime is written when the encoder asks for defaults or when j != 0. The two required strings are still written unconditionally at indices 0 and 1.

The same pattern appears in the sibling serializers: RoomFurnitureCatalogRequestPayload at index 1, RoomPositionsSyncRequest at index 1, and DressAssetResponse at indices 5 and 6. There I also swap d_2.l for BuiltinSerializersKt.getNullable. Each index has to match the element actually being encoded. A test should cover three cases. With default settings, serverTime 0 is left out. A non-zero value is always written. With defaults requested, 0 is written too. A test should also run encoding through a non-JSON CompositeEncoder and confirm it no longer throws.